The trim picker, reached from the model picker in the ad filters, does not work as a list. Its adapter is built on a pager-style base with a count method and pager-style holders, so the screen cannot show the trims of the chosen model as normal scrolling checkbox rows. Ticking a trim does not reliably change the filter being edited. The picker should show a "select all" row followed by one checkbox per trim. The search box should narrow the rows by trim text or name, ignoring case. Each tick should update the pending filter so the user can refine a model down to its trims.

Today `TrimSelectionAdapter` extends `PagerAdapterBase`. It overrides `getCount`, binds and creates `BaseViewHolder`s, and refreshes with `notifyItemsChanged`. The row holder `BindingViewHolder` is a `BaseViewHolder` too. The checkboxes are wired through `AllCheckListener(6, dialog)` and `FilterCheckListener(7, dialog, item)`, numbered listener classes whose effect is unclear from the call site. The text match goes through `StringUtils.contains` with ignore-case. None of this fits a RecyclerView-backed list, and that is probably why the trim rows never behave like the brand and model pickers.

The core fix is to make the adapter a real `RecyclerView.Adapter<BindingViewHolder>`. That means `getItemCount`, `onCreateViewHolder` returning `BindingViewHolder`, `onBindViewHolder` taking it, and `notifyDataSetChanged` after filtering. `BindingViewHolder` has to extend `RecyclerView.ViewHolder` at the same time, or the generic bound will not compile. Its `CheckBoxBinding` inflates the check row with `parent` and `false`, so the row is not attached twice. I could keep the pager base and bolt an adapter on beside it, but the holder, binding and count already map one-to-one onto RecyclerView's API. A direct switch is simpler.

For the listeners I would rather say what happens at the call site than keep the numbered classes. The per-trim row calls `dialog.getViewModel().filters.setTrimChecked(dialog.brandId, dialog.modelId, item.trim.getId(), checked)`. That is a new method on `CarFilterViewModel` that turns one trim on or off in the pending filter. The select-all row routes through the fragment's `ViewEventHandler(2, dialog)` with "select_all_trims_id", so the fragment keeps ownership of the whole-model toggle. The ignore-case match moves to `StringsKt.contains`. `originalItems` needs an explicit `(List)` cast from `EmptyList.INSTANCE` to satisfy the Java generics.

The edge cases are mostly in binding. Position 0 is the header, so item rows read `filteredItems.get(i - 1)`. `getItemCount` stays `filteredItems.size() + 1` so the header is always there, even when the search matches nothing. Each checkbox must have its listener cleared before `setChecked`; otherwise a recycled view would fire the previous row's listener and flip the wrong trim. Filtering can add or drop rows anywhere, so a full `notifyDataSetChanged` is the honest refresh rather than item-range notifications. `filteredItems` starts as the same empty list as `originalItems`, so the first bind before data arrives shows only the header.

Data has to reach the adapter from somewhere. A collector per kind, run under `repeatOnLifecycle(STARTED)`, combines the model's trims with `filters.pending`. Kind 1 builds `TrimItem`s: a trim is selected when the model is chosen with no trim entry, or when its id is in `selectedTrims`. That list goes to the list variant. The other kind feeds the chips. `CarFilterViewModel` also exposes `scope`, `modelsForBrand`, `currentFilterState` and a pure `withModelToggled`, so the pickers can compute next states without repeating the model-toggle rules.

The UI test should navigate from the model picker to `selectTrimsFragment` with trims 1 and 2 seeded under model 1. It should check that the list shows the select-all row plus both trims. Ticking one trim should update the pending filter's trims for that model. Typing a query should narrow the rows by text or name regardless of case.